Several small helpers in the Utility class hold redundant temporary variables and spell out values in a noisy way. This makes simple logic harder to read and review. The 12-hour clock conversion, the dp-to-pixel helper and the view-to-bitmap helper should be tidied so that each one reads clearly. Their results must stay exactly the same: same hours, same pixel counts, same bitmap size.

In two date-parsing paths, the hour for the 12-hour clock goes into a local, ampmHo, and is then copied straight into x.hour12. The expression maps hours above 12 down by 12, maps 0 to 12, and leaves 1 through 12 as they are. I can assign the ternary directly to x.hour12 and drop the local. The expression stays the same character for character, so midnight (0 → 12) and noon (12 stays 12) behave as before. In the first path, the AMPM assignment just after it stays the same too. dpToPx builds a px local only to return it, and it writes android.util.DisplayMetrics out in full. I'll return Math.round(dp * metrics.density) directly and use the short name DisplayMetrics. That needs an import of android.util.DisplayMetrics, so I have to check the file's import list. The bitmap helper scales to a width written as 100+20. I'll write 120 and return the createScaledBitmap result directly, keeping the height of 50 and the filter argument false.

None of this should change behaviour. A test should pin down hour12 for hours 0, 12, 13 and 23, dpToPx rounding for a few density values, and the 120×50 output size of the scaled bitmap.